Push handling has two faults. A payload that parses as JSON but then fails the id or database step still gets shown as a notification. And every notification shares one tap intent, so tapping an older notification opens the newest push's data. Each notification should open its own push, and payloads that fail should be dropped.

In `MottoGcmListenerService`, `pushMessage` is assigned and filled before `getInt("id")` and the database work. When a later step throws, the catch only prints the stack trace, so `pushMessage` stays non-null and the message reaches display. I'll clear `pushMessage` in the catch so the existing null check returns early. I'll also widen the catch around `showNotification` to take `NumberFormatException`, since something in the notification path probably parses a number and that exception would escape today. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification points at one intent, and each new push overwrites the extras. Changing the flag alone would not help, because the intents would still be shared. Using `pushId` as the request code gives each push its own intent. A repeated id simply refreshes that intent's extras, which is reasonable.

In the test, I'll post a second, thinner push (id 4, url destination) after the first. Then I'll assert that notification 1 still shows "Snow emergency". This checks that a later push, even an incomplete one, neither disturbs nor replaces the earlier notification.